The link-module builder in the yssens package is named c_2, and its methods are all called a(). This gives no hint of what the code does. Every screen that builds tracking link lists, such as favourites, answers, categories, question detail and posting, reads as new c_2(...).a(...).a(), which is hard to review. The builder and its call sites should read descriptively, and tracking behaviour must stay exactly the same.

The builder in the yssens package takes a module name and, optionally, a params map. It collects links, each with a name, an optional position and optional params, and then returns a YSSensMap of the form {"mod":..., "links":[...]}. Because every operation is overloaded onto a(), adding a link and fetching the finished map share one name and differ only in their arguments. In MyQuestionListFragment, for example, the loop adds "lnk" and "del" for each index, and then a zero-argument a() produces the map for the YSSensList. That is easy to misread. I am renaming the class to YSSensLinkModule, the link-adding overloads to addLink and the map accessor to getMap. That matches the existing YSSens naming and the Javadoc, which I also update.

This is a pure rename, so no logic changes. The empty-list early return to null stays as it is. Every importer has to move over together, including the fully qualified uses in QuestionPostActivity. The QuestionDetailActivity$15/$17 helpers take the builder, so they probably need a look as well. Other callers may exist, so I will search the whole project for the old name. A test should confirm that the YSSensMap structure a module produces is unchanged.